The suspend-state classes for RoutineRepository2's routine operations extend and take a local `coroutines.Continuation`, and hold a local `flow.FlowCollector`. Neither is the real Kotlin coroutine or flow type, so these classes don't fit the actual coroutine machinery. They should use the standard Kotlin coroutine and flow types, consistent with the other continuation classes in the codebase.

Right now AppliancesSyncContinuation, the state holder for addRoutine, extends `coroutines.Continuation`. Its constructor takes a parent of that same type. Its `scope` field is a `flow.FlowCollector`. Other continuation classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector. That covers the ones for disableRoutine, fetchRoutines, saveRoutine and deleteRoutine. So this class has to follow, or RoutineRepository2 ends up passing mixed types through the same call chain. I'll extend ContinuationImpl rather than Continuation itself, because ContinuationImpl is the base class that suspend-state objects are meant to extend. The constructor keeps calling `super(continuation)` and still stores `owner`.

I'm leaving `session` typed as `flow.CommandChannel`. It doesn't map to a standard type, and the sibling classes keep it as well. The fields I can't see here, between `session` and `owner`, are probably fine as they are, but I'll check them. The callers in RoutineRepository2 also need a look, to confirm they now pass a kotlin Continuation. A compile check of that call chain is the main test. After that, I want a check that addRoutine still resumes with the same `scope` collector once it has suspended.